The placeholder images on the AR camera screen's cancel, shutter and AR on/off buttons carry no text. A user cannot tell which button does what, and screen readers have nothing to announce for them. Each of these buttons should show its name over its image and expose that same name as its accessible description. The names are キャンセル, 撮影 and AR.

In USJARActivity, cancelButton, shutterButton and arOnOffButton are built as plain ImageViews with only an image resource and no content description. Because the temporary artwork has no lettering, the bottom bar shows three unlabeled icons. A LabelImageView widget now exists that extends ImageView and, in onDraw, writes its contentDescription centered over the image. If no textColor attribute is set, it draws the text in white with a shadow. When the text is wider than 90% of the view, it shrinks the text size to fit. The menu and home grids already set descriptions on their tiles.

Since LabelImageView is an ImageView subclass, I can build these three buttons with it and keep the existing field types and setImageResource calls. I then call setContentDescription with each name. The one string serves as both the drawn label and the accessibility text, so they cannot drift apart. The widget returns early when the description is null, so any button without a name simply draws no label. A test should check each button's content description.